The exam fragments look up their layouts, view ids, strings, colours and animations through a hand-kept `AppResources` holder in `com.altatro.tiku`, not through the Android-generated `R` class. Every resource therefore has to be named twice, and the mapping can fall out of step with the actual resource files. Those mismatches only surface at runtime, not at build time. We want these fragments to refer to resources the standard Android way. Each lookup should still resolve to the same layout, view, string, colour or animation as it does now, and screen behaviour should not change.

In `AnswerAreaFragment`, resources are referenced through nested holders. `AppResources.LayoutIds` supplies `fragment_answerarea_answersitem`, `fragment_questionfragment_answerarea` and `fragment_answerarea_answershead`. `AppResources.IdResources` supplies `answers`, `icon`, `answer_area`, `question` and `question_order`. The adapter's `getView` inflates the option row and fills an `OptionViewHolder`, and `onCreateView` inflates the root and its header and looks up the `ListView`. The names inside the holders already match the resource names, so each reference has an obvious counterpart in `R`: `R.layout.*` for layouts and `R.id.*` for ids.

I'm importing `com.altatro.tiku.R` and referencing the generated constants directly. I'm not keeping `AppResources` as a thin alias over `R`, because that just keeps the duplication and the risk of drift between the two. Only the reference changes. The inflate calls keep their parent arguments and the `false` attach flag. The `setDivider(null)` call, the view-holder reuse and the header text setup stay as they are. The same conversion is needed in the sibling fragments. `AnswerCardFragment` uses strings and `fragment_slide_in` from `R.anim`. `BaseExamFragment` uses colours such as `app_color` and `exam_order_color`. `SimulationsFragment` compares `v.getId()` against `R.id.parent` and `R.id.linear`. Any remaining users of `AppResources` elsewhere in the project still need a check, since removing the holder would break them. Whether `AppResources` is deleted afterwards depends on that check.

I need to confirm that every name referenced this way exists in the resource files. If one doesn't, the build fails, which is the early failure we want. No other edge cases come up, because the view logic is untouched. For tests, an instrumentation or UI check should confirm that the answer area inflates, that the header's question and order text views are found and populated, and that option rows render. A successful compile already pins down most of the rest.